The community "manage my accounts" screen calls several AndroidX helpers by short, unclear names that do not match the library's public API: the parcelable read in the broadcast receiver and the untrusted-certificate dialog builder. Its refresh-disable override also does not line up with the hook its base activity declares. The screen should build against the real AndroidX API and its parent class again. Behaviour must stay exactly as it is: the refresh-banner reload rule, pull-to-refresh being off, and a certificate dialog whose Close button only dismisses it.

Today the receiver in this activity reacts to the community refresh-banner broadcast. It pulls a CommunityDataRefreshInfo out of the intent through `b.b(intent, key, class)` and reloads unless the status is LOADING. A null info object counts as finished. The SSL error handler builds an AppCompat AlertDialog with `.v`, `.i`, `.r` and `.a`, and the activity overrides `shouldEnableRefresh()` as public, returning false. None of these names is clear, and they do not correspond to the documented AndroidX surface. The override also probably no longer matches anything in JavaScriptWebViewActivity, so `@Override` fails.

My fix maps each call to its public counterpart. The typed intent read becomes `IntentCompat.getParcelableExtra(intent, key, class)`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. I prefer IntentCompat over calling the untyped `Intent.getParcelableExtra(String)` and casting. That older call is deprecated on newer platform levels, and the compat helper keeps the class-checked read on every API level. The refresh hook becomes `isRefreshEnabled()` and is declared protected. An override cannot narrow visibility, so this only compiles if the base declares it protected. I still need to confirm that in the parent class.

The behaviour I must keep is subtle. The receiver's null check and the LOADING comparison stay unchanged. The certificate dialog's listener stays empty. Unlike the initial-connection screen, which cancels the SslErrorHandler, this one never calls the handler, so the load stays pending after the dialog closes. I am not changing that here.

The same renaming is needed elsewhere: the initial-connection activity's SSL dialog and the organization picker's builder. NotificationPreferencesActivity needs its alert callbacks and `WebSessionManager` call renamed. AccountSettingsActivity needs its Device and AddDeviceResponse getters and its dialog renamed. Other callers probably need the same sweep. For tests, I would send the broadcast three ways: with no info, which should reload; with LOADING, which should not reload; and with a non-LOADING status, which should reload. I would also check that the SSL dialog shows the expected title, body and Close button and that Close leaves the handler untouched. Finally, I would check that refresh stays disabled for this activity.